The MoPub banner listener reports secondary network requests and network timeouts through manager methods named after MoPub's own callbacks, not after the load-lifecycle events the rest of the ad manager uses. Banner network events should be reported as load start and preload events instead, so banner tracking matches the shared event model.

Right now `onBannerNetworkRequested` forwards to `manager.notifyBannerNetworkRequested` and `onBannerNetworkTimed` forwards to `manager.notifyBannerNetworkTimed`. Both pass the banner, `AdUtils.getSecondaryAdType(banner)` and `AdUtils.getSecondaryTierName(banner)`. The manager side is being changed to use lifecycle-named notifications, so the listener should call `notifyBannerLoadStart` for a request and `notifyBannerPreload` for a timed network. The arguments stay exactly the same. Only the event each callback maps to changes. I am keeping MoPub's callback signatures and just changing the forwarding. Changing the listener interface itself is not an option, because it belongs to the SDK.

The manager methods probably need to be added or renamed at the same time. Any other callers of the old names, such as interstitial or native listeners or tests, still need a look. Tests should pin down the mapping: a network request triggers a load-start notification and a network timeout triggers a preload notification. Each should carry the secondary ad type and tier name taken from the banner.